The argument parser still builds several of its results from a parallel set of helper types that duplicate what the rest of the math code uses: its own column-spec objects next to the row-rule objects the environment parser builds, a separate color wrapper, a three-field pair for environment column data, and its own callback and character-lookup types. The parser should work on the same shared types as the environment parser and the layout code, so there is one representation per concept. Parsing results and error messages must not change: the same input must give the same tree.

Today the argument parser hands deferred sub-parses to the parser state as ParserCallback objects with a mode number (0, 2, 3, 4, 6), and opens \left groups with state.withScope wrapped in a ScopedCallback. Array column specs are collected as ColumnSpec entries, either ColumnSpec.ofRule for a "|" or a full ColumnSpec of kind 4 for an "@" argument. These then go into a three-argument Pair together with the alignment list and a null char array, and that Pair is passed to parseEnvironment. \textcolor makes a ColorNode, \ce makes a ChemNode, single characters go through CharInfoTable, and the highlight-box options are held in a FixedMap.

The problem is duplication, not wrong behaviour. The environment parser already records horizontal rules as items with kind, row, column span, thickness and a content list. A vertical column rule or an "@" column is the same shape of item, yet this file uses a different class for it. That makes any code walking rules and columns together deal with two types. The same holds for the color wrapper, which MathParser's \color handling also builds, and for the pair of columns and aligns. I want this file to speak the project's shared vocabulary so one type stands for each concept.

So the work is to swap each local type for its shared counterpart and keep every argument value as it is. ParserCallback becomes ParseAction with the same mode numbers. The \left group uses state.preserveState with a GroupParseAction, still with mode 4 and the trailing 0. Column entries become MathItem, through MathItem.createRule(column, -1, -1) for "|" and the seven-argument constructor with kind 4 for "@". ColorNode becomes ColoredList, ChemNode becomes GroupNode, CharInfo becomes MathVariant looked up through MathVariantMapper, and FixedMap becomes PathStyle. I could leave small adapters that convert between the old and new types, but that keeps both representations alive, which is what I want to get rid of.

The one place where a mechanical rename is not enough is the environment column pair. The old Pair took the alignments first, then the column items, then a null char array. The new Pair2 takes the columns first and the alignments second, with no third slot. Both call sites, the explicit "{...}" column spec and the starred-environment alignment, have to flip their argument order. parseEnvironment now takes a Pair2, and I still need to check that it reads the two fields in that order. If it doesn't, alignments and rules would quietly swap. The starred branch also builds its alignment set with CharSet.of instead of FixedList.of, and the \xpmhighlightbox keyword list uses CharSet.of instead of FixedList.ofItems, so the element handling should probably be checked to match.

Other call sites have to move at the same time: MathParser's \color case, its row rules and parseEnvironment signature, MathSymbols' building of the TeX logo, and CharacterRanges.parseText, which \ce depends on. Any leftover use of the old names will show up as a compile error, which is useful here. The \underbar cast changes from StyledList to ListBuilder2, and withStyle probably needs to return that type.

Tests should check that output trees are unchanged. An array with a spec such as "|c@{x}l" should give the same column items, with the rule and the "@" item at the right column indices, and the same alignments. A starred matrix with an alignment option should align as before. \left ... \right should still consume its \right inside the group. \textcolor, \fbox, \colorbox, \fcolorbox, \boxed and \xpmhighlightbox (including the duplicate-keyword error position) should give the same nodes. \overset with a frown, the extensible arrows with an optional lower script, and \ce text should also be covered.